Property descriptors for delegated preferences are typed against several different, inconsistently named types (reflect.Property, properties.PropertyInfo, le.h_2 and others). These should all use Kotlin's standard property reference types instead, so the preference delegates receive one consistent descriptor type across the app.

In CompatibilityScreenViewModel I take the delegated-property array from CompatibilityPrefs.properties and pass entries from it to ProfilePairImpl. Today that array is typed as reflect.Property, while other preference holders use properties.PropertyInfo, properties.KProperty, le.h_2 and similar types. That scatter is the whole problem. CompatibilityPrefs now declares its array as kotlin.reflect.KProperty[], filled with PropertyReference1Impl instances. So this local must become KProperty[] and its import must switch to kotlin.reflect.KProperty, or the assignment will not compile. The other holders, ThemeMemoryImpl, PremiumMemory, SelectedTargetIdStore and ProfilesStorageImpl, get the same treatment. So do their readers, PremiumStateHandler, PremiumController and the theme code.

The ordering contract stays unchanged. user1Id is at index 0 and user2Id at index 1, and the existing comment still holds. I still need to check that ProfilePairImpl and the observers that use these descriptors accept KProperty. A test should confirm that reading user1Id and user2Id through properties[0] and properties[1] still returns the stored ids.